On the spell/together goods list, a pull-to-refresh that comes back with no goods leaves the old items on screen, so the empty view never really shows. A load-more that returns nothing leaves paging open. An empty result should clear stale items on refresh and stop further paging on load-more.

In the response handler, when `baseGoodsInfo.get_embedded()` has content, I call `setData(isRefresh, ...)`. When it is empty, the else branch only calls `togetherRefresh.finishRefresh()` and sets the empty view on `collectBillsGoodsAdapter`. The adapter data is never touched there. On a refresh, the previous list stays visible and the empty view is probably hidden behind the existing items. On a load-more, nothing tells the adapter that paging is over, so its load-more state is probably left hanging or keeps firing.

The fix is to branch on `isRefresh` inside the empty case. A refresh replaces the data with a new empty list via `setNewData`. A load-more calls `loadMoreEnd()`. I keep `finishRefresh` and the empty-view call as they are, and update the comment. I could route this through `setData` with an empty list instead, but I'd first need to check that `setData` handles empty lists the same way. A test should check that an empty refresh leaves zero items and shows the empty view, and that an empty load-more ends paging.